The PriveRaDatabase singleton is built through opaque Room classes (c_2, x_2, y_2) and field assignments like builder.t and builder.j. That makes it hard to tell which options are in effect: whether it is pre-populated from an asset, or whether main-thread queries are permitted. The setup should read in Room's public builder API and keep exactly the same behaviour.

Today getInstance uses double-checked locking and passes only the application context into c_2.c with the class and "welverex_muslim.db". It then assigns builder.t to the same file name, sets builder.j to true, and casts builder.b() to PriveRaDatabase. The class extends y_2. I read y_2 as RoomDatabase, c_2.c as Room.databaseBuilder, and b() as build(). Field t holds the asset path, so it maps to createFromAsset("welverex_muslim.db"). Flag j maps to allowMainThreadQueries(). I'm replacing these with the named builder calls. Making the fields public or adding comments would only document the opacity, not remove it.

The sibling databases (EventDatabase, MoodSupplicationDatabase, CalviVelDatabase, HadithDatabase, FastingDatabase, IslamicBabyNamesDatabase) need the same translation so the package stays consistent. Hadith also sets q=false and r=true, which I read as fallbackToDestructiveMigration(). This database sets neither, so it must not gain that call. The PriveRaDatabase_Impl subclass probably still needs a look to confirm it extends the renamed base cleanly. A test should check that the built instance opens with the asset's contents and that a query on the main thread doesn't throw.